BillingHandler does not build against the rest of the billing code. Its imports and types refer to names that are unclear and do not match what the project actually provides. The coroutine types are odd aliases, and the app-info, preferences and repository dependencies have the wrong names. Some calls into the data source and the validation source use names that do not line up either. I want the handler to compile against the real kotlinx coroutines types and the project's actual classes, so the purchase flow builds and works again. Validation must keep its current behaviour: clear stored purchases on success, store the body on error.

Right now the handler declares purchaseChannel, purchaseFlow and pendingTransactions with types named d_2, f1_2 and z0_2 from kotlinx coroutines packages. What those names mean is unclear, and they are not the library's public types. The constructor takes AppInfo, BillingRepository and UserSharedPreferences. GoogleBillingDataSource, which the handler wraps, is moving to take AppSettings, so the two would disagree. Inside the handler the code reads googleBillingDataSource.transactionsFlow, calls launchBillingFlow2, and calls billingRepository.validate. None of these lines up with what the surrounding code expects.

The fix is to use the real types. That means Channel<Unit> for the product-details signal, StateFlow<ProductDetailsState> for billing state, and SharedFlow<List<GoogleTransactionBody>> for pending transactions. The data source already imports StateFlow, SharedFlow and asSharedFlow, so these types should match what it exposes. The dependencies become AppSettings, PurchaseValidationSource and TypedSharedPreferences. Pending transactions come from the data source's getTransactionsFlow(). The purchase launch goes through launchBillingFlow, and validation calls validateGooglePurchase. I keep the members as Kotlin properties with getters instead of adding getter functions, because BillingManager is moving to read purchaseFlow, pendingTransactions and purchaseChannel as properties. Each getter still goes to the lazily built data source on every read, as the existing comment describes.

In the validation path, the when over the result only handles Result and Error. Other callers of ValidateGooglePurchaseResult also handle Success and NoInternetError, so the sealed type probably has more cases than these two. A when over a sealed subject with missing cases is probably rejected by the compiler. I add an else -> Unit branch so that any other result leaves the purchase storage untouched. BillingDelegation and SubscriptionPaywallViewModel need the same branch. I also still need to check the other call sites of these handler members and of the renamed dependency types for anything that depends on the old names.

A test should check that a Result clears googleBillingPurchaseStorage and an Error stores the body. It should also check that any other result does neither, and that the function returns whatever the validation source gave back. A second test should confirm that purchaseChannel, purchaseFlow and pendingTransactions hand back the data source's own objects, and that launchPurchaseFlow passes the activity and sku through unchanged.